After logging in, the action that opens "menu" loads the user through its own opaquely named coroutine class, separate from the loading the navigation screen does at startup. That splits one job across two places, and the two could drift apart. The user should be loaded the same way on startup and after login. The action should also be a typed no-argument callback that returns Unit, not a raw Function0 whose invoke returns Object.

Today NavigateToMenuAction implements raw Function0, and invoke is declared to return Object even though it always returns Unit.INSTANCE. It launches a coroutine on the given scope. The coroutine body is the class AppNavigationKt$AppNavigation$7$1$3$1$1$1, whose name is unclear, and it gets the auth repository, the mutable state and a null continuation. Then the action navigates to "menu" with options built from NavigationLambda(0). AppNavigation's startup LaunchedEffect is being changed to call loadUser(authRepository, userInfo). Its comment says a user who logs in later is loaded by this action. So this action has to call that same loadUser, or the two paths can diverge.

I'll pass a lambda that takes the scope and continuation and calls AppNavigationKt.loadUser(authRepository, mutableState, continuation). I won't keep a dedicated coroutine class for it. I'll make the class Function0<Unit> and narrow invoke to return Unit. The raw NavigationLambda passed to navOptions gets an explicit Function1 cast. LoginOrPeriodFunction gets the same cast, and MainActivityCallback gets the same typing and lambda treatment. The launch context, the start mode, the order (launch, then navigate) and the "menu" route all stay as they are. A test should check three things: invoking the action starts a job that calls loadUser with this action's repository and state, navigation goes to "menu" with NavigationLambda(0) options, and the result is Unit.INSTANCE.